The settings code is hard to read because of misleading names and clumsy arithmetic. The getter for the swipe-arrow icon colour is called `EditSwipeArrowIconColor` even though it only reads a value. Alpha and percentage values are computed with needless casts or no-op multiplications. Click-listener setup and dialog variables have unclear names. The aim is a clean-up that keeps all behaviour the same.

In the service, the touchpad alpha is computed by casting `100 - FetchTouchpadOpacity()` to float and dividing by 100. The swipe-arrow icons are coloured from `sharePrefValues.EditSwipeArrowIconColor()`. That method only calls `getInt("swipe_arrow_icon_color", ICON_COLOR)`, so the "Edit" prefix is wrong. Every other reader in `SharePrefValues` starts with "Fetch", and the writer is what actually edits. I'll rename it to `FetchSwipeArrowIconColor`. Both callers have to move with it: this service and `TouchSettingsActivity`. Anything else that calls the old name would stop compiling, so I'll search the project for it.

The alpha expression becomes `(100 - FetchTouchpadOpacity()) / 100f`. The result is the same float, so this is style only. I'll make the same change in the settings activity so the preview and the overlay visibly use one mapping. While I'm there, I'll drop the `(p * 100) / 100` in the opacity labels. It is an identity for integers in 0..100, so progress 30 still reads "70 %". I'll also give the click-listener setup methods and the dialog variables clearer names. A test should check that the stored opacity maps to the same alpha and label as before, for example 30 giving 0.7 and "70 %". It should also check that a saved swipe-arrow colour still reaches the overlay icons.